Comparing two user profiles can crash the app. Profiles come from JSON, and any missing key leaves that field null. Equality checking currently throws a NullPointerException when one of the compared fields on the receiving object is null, instead of giving an answer. Partial server responses are normal, so this is easy to hit. Profile equality should never throw. Two profiles whose fields are both missing should count as equal on those fields, and a missing value against a present one should count as unequal. The documentation should describe this behaviour.

Right now `UserProfileData.equals` walks through every field in a fixed order and calls `equals` directly on this object's field, passing the other object's field. The first mismatch returns false. If this side's field is null, the call dereferences null and throws. Because of the early returns, a null only blows up when every earlier field matched. So the crash depends on data, which makes it hard to reproduce. The final `businessDetails` comparison supplies the return value and has the same problem. The Javadoc and inline comments describe this throwing behaviour openly, so it is documented but still wrong for a Gson model where every field may be absent.

The behaviour is also asymmetric. A null on the `that` side usually gives false, because the standard `equals` implementations for strings and boxed types reject null. A null on `this` side throws. So `a.equals(b)` and `b.equals(a)` can disagree in the worst way: one returns false and the other crashes. The fix needs a null-tolerant comparison. Two nulls should be equal, null against a value unequal, and otherwise the field's own `equals` decides.

I could write out the usual ternary, `x != null ? x.equals(y) : y == null`, for each of roughly thirty fields, or add explicit null checks. Both work, but they bloat an already long method and invite copy-paste slips between field names. `java.util.Objects.equals` has exactly the semantics I want and keeps each line as readable as it is now. The catch is that it needs API level 19 on Android. I should confirm the module's minimum SDK allows it before relying on it. If it doesn't, I'll fall back to the ternary form. I'll keep the field order and the early-return structure so only the null handling changes.

The nested types `ProfileAddress`, `AgentDetails` and `BusinessDetails` still go through their own `equals`. If those classes don't override it, comparison stays identity-based. That isn't this task, and I'll leave the existing comment saying so. Whether those classes have the same null-dereferencing pattern inside their own `equals` still needs a look, since a null-safe outer comparison would just pass the crash inward. The same goes for `hashCode`. If the class overrides it by calling `hashCode()` on fields, it throws on nulls too. It must also stay consistent with the new equality, so two all-null profiles need to hash the same.

Besides the method body, I need to update the Javadoc to state the new null semantics and drop the claim about throwing. I'll also rewrite the inline comments. The one about later fields being dereferenced only when earlier ones match no longer applies. The one on `businessDetails` should say that a null there is handled like any other field. The `java.util.Objects` import goes in as well.

Tests should cover several cases. Two freshly constructed profiles with every field null compare equal and don't throw. A profile with a null field against one with a value for that field is unequal in both directions, which checks symmetry. A null in the last field, `businessDetails`, is compared without error after all earlier fields match. A mismatch on an early field still returns false even when later fields are null on one side. Finally, two profiles populated from the same partial JSON compare equal.